In GameEngine, the field that holds the winning line's cell coordinates is called `values`. The name says nothing about what it holds. The setter and getter around it are `setkoordinat` and `getkoordinat`, so the field doesn't match them. The parameter of `setfirstplayer` is also named `yaz`, which doesn't describe a player mark. These should get names that say what they are, so the class reads consistently. Behaviour must not change, and nothing outside the class should need edits.

Right now `values` is an ArrayList<Integer> that stores x, y pairs for the winning three cells. `setkoordinat` appends six entries to it, `getkoordinat` returns it, and `newGame` clears it. The doc comment on `checkEnd` also refers to it by name. Its name is the only generic one among these members. I'll rename it to `koordinatlar`, which fits the Turkish naming of its accessors. I'll rename `setfirstplayer`'s parameter from `yaz` to `oyuncu`, since it carries the starting player's mark and is only compared against 'X'. I prefer a rename over also renaming the accessors or changing how they work. `getkoordinat` is public, so callers probably depend on it. A field and parameter rename has no effect outside the class, as long as nothing reaches `values` directly.

The field has package-private access, though, so I still need to check that no other class in the same package reads `values`. If one does, it must be updated at the same time. The rename has to cover every use: the declaration, the clear in `newGame`, the six adds, the getter's return, and the `checkEnd` comment. The append-not-replace behaviour and the "anything other than 'X' sets 'O'" rule stay exactly as they are. Existing tests should pass unchanged. A useful check is that after a win, `getkoordinat` returns the same six entries as before, and that `newGame` empties the list.